The customer photo capture screen's view binding does not resolve its view IDs the way the rest of the Android resource code does. Its bind method looks up appbar, custom_toolbar, faceOverlay, preview, progressBar, toolbar_title and tv_customer_photo_hint through a nonstandard resource class path. Several other bindings and activities in the module share the same problem. The binding needs to resolve these views through the project's normal resource IDs so the module builds and the screen binds its views.

Right now the bind method in ActivityCustomerPhotoTakerBinding assigns each lookup ID from R.ViewIds.<name> and then calls ViewBindings.findChildViewById. The standard generated resource class exposes view IDs under R.id. It is unclear why these references use R.ViewIds, and they probably don't resolve against the real R class. The same holds for R.id_2 in FaceLivenessActivity_only_blink and for the other binding classes: the liveness, reset-PIN and overseas PIN set screens. I could add some alias class so that R.ViewIds keeps compiling, but that keeps a second naming scheme alive. Pointing every reference at R.id matches how Android code normally addresses view IDs. The resource names themselves stay unchanged: appbar, custom_toolbar, faceOverlay, preview, progressBar, toolbar_title, tv_customer_photo_hint.

The control flow stays the same. It is the labeled missingId block that breaks at the first null, and it keeps the direct cast of rootView to CoordinatorLayout. Each ID still has to exist in the layout XML under that exact name, including the camelCase faceOverlay and progressBar, so that R.id generates matching fields. I'll sweep the rest of the module for any leftover R.ViewIds or R.id_2 references too. A good test inflates this layout and calls bind. All seven views should come back non-null, and nothing should report a missing-view error.